In the chat screen, pinning or unpinning a conversation only shows once the preference write finishes, so the list lags. Switching chats while an answer is still streaming leaves the old stream running. Text-to-speech can keep playing after the screen's view model is gone. Pins should show at once, switching chats should end the old stream, and speech should stop with the view model.

Today `pinConversation` builds the new list and then launches a coroutine that awaits `setPinInUserPreference(list)` before setting `_pinned.value`. The UI therefore waits on storage for a purely local toggle. I'll assign `_pinned.value = list` before launching, and keep only the preference write inside the coroutine. If that write fails, the local list and the stored pins can diverge. That probably needs a look, but it isn't handled here. The test should assert `pinned.value` right after calling `pinConversation`, then await the stored pins separately, and do the same for the unpin case.

In `selectActiveChat`, nothing stops a streaming answer from the previous chat. I'll call `stopStream()` first when `_chats.value` is still `waitingForAnswer()`. That way tokens aren't delivered after the switch. For speech, I'll override `onCleared` to call `stopTextToSpeech()` before `super.onCleared()`, so the TTS engine doesn't outlive the view model.